When a multi-region request finds no paired static region and no paired dynamic geo, the request handler returns without ever invoking the caller's callback, so the caller is never told the request finished. Callers should always get exactly one collected result: the per-region responses, each tagged with the geo or region code it came from, plus any errors, and an empty result when nothing qualified. The handler and its response and error-building steps also need to be reachable from the callback classes outside this class, and the response handling should keep recording state for each region.

Today executeRequest copies the paired static regions and dynamic geos. If both copies are empty it logs "no regions to send request to, return" and returns. Otherwise it sizes a CountDownLatch to one count per target, sends through each region's handler and each registered geo sender, and waits. Responses build up in an ArrayList of BaseResponse and errors in a list of PingOneSDKError. The doc comment says plainly that in the empty case the callback is never invoked. That is the bug: a caller waiting on the callback gets nothing. I will call callback.onResult with an empty list and an empty error array before returning, and update the doc comment so it says the handler calls back at once with no results.

Holding responses as BaseResponse objects loses which region each came from, and the response handlers already work with the raw string. I will store pairs of (region or geo code, raw response string). Then whoever receives onResult can tell results apart by code and parse them. For this to work MultiRegionCallback needs the region's code, not its display name, so it gets singleRegionHandler.regionCode. ResultCallback gains a default onResult taking the list and the error array, so existing implementations still compile.

The class, the two response handlers and the error builder are all private or internal. MultiRegionCallback and CallbackWrapper live elsewhere and have to call into them. So I will make the class public and make handleDynamicGeoResponse, handleStaticRegionResponse and buildErrorForRequest public, with names that match how those callers refer to them. CallbackWrapper forwards log-send results through a static entry point, so a companion object gets a @JvmStatic onRegionLogsSent(handler, supportId, error) that passes the call to the instance method. The alternative is to keep these private and have the callback classes do the work themselves, but that would copy the JWT, globalId, pending-log, TOTP and key-rotation handling into a second place.

The parsing calls currently go through z8.i_2().b(...), a helper whose name tells a reader nothing. Gson's fromJson does the same job and reads plainly, and BaseRequest.toJsonString and ErrorMapper are moving to Gson too, so I will use it for AccountStatusResponse and DevicePostureResponse. Errors are now built with ErrorMapper.fromServerResponse and ErrorCode. The DeviceInfoRequest, UpdatePushTokenRequest and fallback UNEXPECTED_EXCEPTION mapping stays as it is. One thing still needs a look: message and regionName are nullable here, while fromServerResponse declares non-null String parameters. The geo lookup changes from senderFor to DynamicGeoRegistry.getDynamicGeo, matching TrustWorker. A geo with no sender is still skipped with continue.

There is an edge case around skipped geos. The latch counts every paired geo, but a geo with no registered sender is skipped. If no callback counts down for it, the wait never finishes. I should check how the count is settled for skipped geos rather than assume it works. The one-instance-at-a-time caveat also stays, because the target copies are still instance fields that the handlers read.

Tests should check the following. First, executeRequest with no paired regions or geos calls onResult exactly once, with an empty list and a zero-length array, and does not block. Second, with several targets, each response comes back paired with the code it was sent to. Third, buildErrorForRequest maps each request type to the expected ErrorCode. Fourth, a DeviceInfoRequest response parsed through the public handler still stores the JWTs and key-rotation status for the matching geo or region.